Debug logging across the app goes through several separate Logger helpers that live in different packages. Some expose debug, some expose log. This listener uses the app.util one. Logging should go through one standard library in every file, so call sites read the same way and the scattered helpers can eventually be retired.

TeacherPaidCourseClickListener imports app.util.Logger and calls Logger.debug("ItemType: %s", 1) right before it sets activity.itemType to 1 and wires the payment options on paymentDialog. Other classes import app.logging.Logger or a bare logging.Logger, and a few call Logger.log instead of debug. I'm moving everything to Timber, so each call becomes Timber.d. Timber.d takes a format string with varargs in the same shape, so the %s argument carries over without rewriting the message.

Here the swap is one import and one call. I'll leave the dialog setup and the itemType assignment untouched. Timber emits nothing until a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. There is little to test beyond checking that the file compiles once the Timber dependency is on the classpath.